The depreciation detail report test checks a report filtered only by year. It never checks that filtering by asset number narrows the results. A filter that gets ignored would go unnoticed. An asset number that matches no asset should return an empty report.

The test covers the year-only case of findAssetDepreciateDetails, with the argument list "2026", "", "", "", "", "", "ALL". It reads the DEC26 depreciation from the first row returned. No test passes a value in the asset-number position, so a broken or ignored filter would still pass. I add a call with "2026" and a number that no asset in the fixture has, "Z9", and expect size zero. I choose a non-matching value rather than a matching one because an empty result shows the filter really narrows. A matching value could pass even if the filter did nothing. The check sits right after the year report is fetched so it uses the same data. The other assertions stay as they are.

Alongside this, the purchase-order search test gains similar checks on the part-number search, narrowing by part type.